In SearchHistoryDao, the table-creation code holds the shared SQLiteOpenHelper in a local called `_dao`. That name suggests a data-access object, not the helper it actually is. Rename it so it says what it holds, and match the other DAO classes that get the same cleanup. Behaviour must not change.

Right now the setup code builds `createSql` with a single "create table if not exists SearchHistory" statement. It fetches the helper through `DatabaseHolder.getHelper()` into a local named `_dao`, then loops over the array and runs each statement via `getWritableDatabase().execSQL`. The logic is fine. The trouble is the name: this class is itself a DAO, so a local called `_dao` that is really a SQLiteOpenHelper reads as a reference to another DAO. UserDao and ScoreFileDao use the same pattern and get the same rename to `_helper`, so SearchHistoryDao should follow for consistency.

This is a pure local rename. I need to change the declaration, the assignment and the one use inside the loop. The type, the SQL text and the loop bounds stay as they are. No other code can see the local, so no caller is affected. Nothing new needs a test. The existing behaviour is that the SearchHistory table gets created and that running the setup a second time doesn't fail, because of "if not exists". Any current test of that should keep passing.